The eSIM ND49 test for signed ID data stops too early. It checks that the personal info is uploaded and that the OTP screen is asked for, with type 18 and a signature URL ending in sign_esim.jpg. It never checks what happens after the subscriber enters the OTP. We want coverage showing that a correct OTP orders the eSIM and that the order carries the same signature URL the OTP screen was given. Without it, the signature could be lost on the way to the order and no test would notice.

Today the test accepts the personal info fragment, follows the upload, and captures the intent that starts OtpAuthActivity. It then stops after three checks on that intent: the class name, type 18, and a signatureUrl extra ending in "sign_esim.jpg". The step that matters legally, ordering the eSIM with the signed image attached, is untested. I want to carry the flow through the OTP screen itself rather than only inspect the intent, because the part that could break is the OTP activity forwarding the extra into its request.

The plan is to launch OtpAuthActivity with the captured intent and type the OTP the fake server issued for 0901234567 into the PinView, the same way another test handles the auto-renew OTP. I then press btAccept and wait until the server has received /api/others/order-esim. Finally I assert that the request body's signatureUrl equals the intent's extra exactly, which is stricter than the suffix check. Waiting matters because the request is asynchronous. The test needs the PinView import, and I rename it to say the OTP orders the eSIM with the signature. This probably relies on the fake server handling that endpoint; I still need to check that.